Some paths that start a print job in the office print screen call print() without first marking the job start, so the first bitmap of that job may go out without its start-of-job marker. Every print job should begin correctly, whichever path triggers it.

Right now isFirst is set to true by two callers right before they call print(chroma). One caller does it in the else branch after the dialog check. Another does it after checkDeviceAvailable passes. The flag marks the next send as the start of the job and is cleared after each send, so only the first bitmap carries it. Because setting it is the caller's job, any path that reaches print() without it, now or later, sends a job whose first bitmap has no start marker. It may also still be false from an earlier job.

I will move the assignment to the top of print(int chrom), before setThickness, and drop it from the two call sites. That is simpler than auditing every caller, and it ties the flag to the job itself. Any other paths into print(), such as the dialog route, probably benefit and still need a look. A test should check that the first send after any print() call carries the start flag and later sends do not.